Composable lambdas and callbacks such as the close/retry button text content return the unit value through an unclear alias, `D1.D.a`. They should return the standard Kotlin unit value explicitly. That makes the return readable and consistent across the codebase.

In ButtonTextContent, both branches of the switch render a label through `K1_2.b`: variant 1 renders "关闭" and variant 0 renders "重试". When the composer can skip, a branch does not render. Either way each branch ends by returning `D1.D.a`. That name is unclear on its own. It is used the same way in many other callback classes, always as the "nothing to return" result, so it probably means Kotlin's Unit singleton. Naming it as `kotlin.Unit.INSTANCE` says that directly.

I am using the fully qualified name here, not an import, because these classes already reference `D1.D.a` fully qualified. That keeps the edit to the two return statements. Files that imported `D1.D` get `import kotlin.Unit` in its place. The same swap applies in every class that returns or caches this value, including the ones that hold it in a local `unit` variable. Whether `D1.D` is still needed anywhere else, and whether it really is the same object as `kotlin.Unit.INSTANCE`, still needs a look. Callers might compare against it by identity. A test should check that invoking each variant returns `kotlin.Unit.INSTANCE`.